When a user has no avatar, the server sends an empty `user_imgs` address. Today the personal information screen hands that empty address straight to the image loader, which probably fails or crashes instead of showing the default picture. The screen should show the placeholder for such users. Also, an avatar uploaded in one session should not carry over after the user logs out.

When the profile response has code "200", the screen parses `data` and passes `data.getString("user_imgs")` directly to `Picasso.get().load(...)`, with a placeholder, an error image and `CircleTransform`. Picasso rejects an empty path string, as far as I know. So a user with no avatar probably gets an exception in the middle of filling the screen, and the project name and verification status set after it may never appear. Picasso does accept a null path: it loads nothing and keeps the placeholder. I will therefore pass null when `TextUtils.isEmpty` is true and keep the rest of the chain unchanged. Adding an if/else branch that sets the placeholder resource by hand would also work, but it would duplicate the chain's styling.

The logout handler for `tv_quit` clears the token, union id and unit id. It leaves `imgHead`, which holds the uploaded avatar. If that field outlives the activity, the next user could inherit it, so I will reset it to "" along with the others and update the comment. Where else `imgHead` is read still needs a look. A test should check three things: an empty `user_imgs` shows the placeholder with no exception, a real address still loads, and `imgHead` is empty after logout.